The multiplayer setup screen does not survive a pause and resume cleanly. Its sprite batch is thrown away on resume but never recreated, so the screen draws with a disposed batch afterwards. The on-screen keyboard, the name-edit button and the click sound are either leaked or left stale across resumes. Separately, with four players, the check that stops slot 1's name from appearing in another slot compares strings by reference, so an equal name held in a different string object slips through. Resume should rebuild a working screen without leaking, and duplicate names should be caught by content.

Right now the constructor creates the Keyboard and loads color_click.ogg, and then calls Init and InitObjects. The resume method calls dispose and then Init and InitObjects again. The doc comment says Init overwrites every texture field and the sound. I want to check exactly what dispose releases. I can see it frees the button textures, and the comment suggests it frees the sound, and probably the batch too, since the batch is final and is never rebuilt. GameLoop also recreates its batch in resume in this pass, which points the same way. Dispose never touches buttonNameEdit or the keyboard, and the keyboard is built only once, in the constructor.

My fix is to make spriteBatch non-final. On resume I recreate it after dispose and give it States.viewMatrix as its projection, because the new batch would otherwise lose the camera set up at startup. I move the Keyboard and Sound creation into Init so every Init has its own copies. I also make dispose release buttonNameEdit and the keyboard, so the old ones are not leaked when Init replaces them.

I considered another route, which was to keep the keyboard alive across resumes and only reload its textures. That would mean changing Keyboard's lifecycle, and rebuilding it inside Init follows the pattern this class already uses for textures. Ordering is the edge case to watch. The keyboard must exist before anything in Init or InitObjects uses it, and dispose must never run on a screen that hasn't run Init yet.

The name check in the four-player branch uses == on Strings. Names typed on the keyboard are built char by char, so they will almost never be the same object as the one stored in slot 1. I switch it to equals. playerName[1] is probably always set, because namingAI runs in the constructor, but that still needs a look. A test should put equal but distinct strings in slot 1 and another slot, then check that the other slot goes back to AI level 2 and is renamed. Checking resume leaves a usable batch needs a GL context, so that is probably a manual check.